In FilterParams, getCount() puts the filter map's entry set into a local variable that is used only once, and the only reason the Set import exists is to type that variable. I'd like the method tidied so it reads more directly, with the count it returns left exactly the same.

Right now getCount() returns 0 unless filterMap is non-null and non-empty. Otherwise it stores filterMap.entrySet() in a local typed Set<Map.Entry<String, ArrayList<String>>> and loops over that local. For each entry that is non-null and has a non-null value list, it adds the list's size to count. The local does nothing except feed the loop. It is also the only use of java.util.Set in the file, so the import exists only for it.

I'll loop over filterMap.entrySet() directly and drop the Set import. A cleverer rewrite, such as summing the values with a stream, could change the null handling or need a newer API level, so I'm keeping the existing null checks on entry and value as they are. Behaviour stays the same. A test should still cover a null map, an empty map, entries with null value lists, and a mix of lists whose sizes are summed.